The reader factory depends on our own lexer, codec and buffer-pool types: JsonCodec, ReaderLexer, AlternateReaderLexer and CharBufferPool.instance. It should build kotlinx.serialization's reader lexers directly from a Json instance. That keeps stream decoding in step with the library's real decoder. Comment support should come from the Json configuration's allowComments setting, not from a separate alternate-lexer switch.

Right now createReader takes a JsonCodec and checks configuration.useAlternateLexer(). It returns either ReaderLexer or AlternateReaderLexer. Both are handed the CharBufferReader and a char array taken from CharBufferPool.instance. The decoding helper passes its lexer to StreamingJsonDecoder, so the lexer should be kotlinx's own ReaderJsonLexer, and the selection should mirror the string path. There, allowComments chooses between StringJsonLexer and StringJsonLexerWithComments. So the factory should take a Json and branch on allowComments, returning ReaderJsonLexer or ReaderJsonLexerWithComments.

Those classes are internal to kotlinx, so this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to JsonFriendModuleApi. Because it exposes internal types, the object itself should become internal. Kotlinx lexers read through InternalJsonReader, not our CharBufferReader. A small adapter class is needed that forwards read(buffer, offset, count), and each branch wraps the reader in it. The default buffer should come from CharBufferPool.obtain(), so the pool probably needs to expose that directly; I still need to check this. A test should decode the same input with allowComments on and off and confirm that comments are accepted only when it is on.